When a user opens a shop page and leaves it before the follow-button guide appears, the guide is marked as already shown. They never see it on a later visit. The guide should only count as seen when it is actually shown on a shop screen that is still open, so first-time users still get it.

The shop guide runs from a delayed call into showShopGuide in MyStoreActivity. Right now it only bails out when userId is 0 or the stored "has_showed_shop_step_2_guide" flag is already true. If the user finishes the activity before the delay ends, the method still runs. It probably sets the flag while trying to show a guide over a screen that is going away, so the guide is lost for good. The simplest fix is to also return early when isFinishing() or isDestroyed() is true, which leaves the flag untouched for the next visit. Cancelling the pending callback would also work, but the guard covers every path that reaches the method. It also matches the existing early returns.

The test should pin down both sides. It resets the flag, logs in, opens shop 2 and waits for "+ 关注". Then it finishes the activity, idles the main looper by a second and asserts the flag is still false. Next it opens the shop again, waits, idles, and asserts the flag is now true.